The class area on the main screen has several tabs: homework, live lessons, micro-lessons, questions and class performance. Only the first tab has test coverage today. Nothing checks that the other tabs load their lists from the backend, show the right row text, or open the next screen. If a page breaks after login, or a request is malformed, we only find out by hand. I want tests that reach each remaining tab through a normal login and check what a user sees on it. The homework and performance tabs also need a check of the request sent and of where a tap leads.

The test class already logs in and checks the first class page. That test has the backend stub answer a homework list request, then confirms that a title like "第三章练习" appears along with its status texts "3/40 已提交" and "待批改". It relies on helpers from the flow classes. ClassFlow.shows finds a visible text, ClassFlow.exact matches a whole string, and HomeworkFlow.page and HomeworkFlow.ok wrap JSON into a server reply. StartFlow.startAndLogIn brings up MainActivity. The other pages behind the CommonTabLayout with id ctl are never driven. Their list adapters, their request paths and their row formatting can therefore regress without any test failing.

I plan one test per tab, each stubbing only the endpoint that page calls. The paths service/homework/mylist, service/microlive/list, service/microspeach/tasklist, service/questionanswering/questionlist and service/classes/scorelogstatisticslist are what I expect the pages to request. I should check them against the fragments before relying on them. A mismatch would leave the stub unanswered and the row would never show. A shared private helper logs in, clicks getTitleView(position) on the tab layout and returns the decor view. That keeps the five tests short, and it goes through the same tab bar a user taps. Building each fragment in isolation would skip the login and the tab switching, and those are the paths I care about.

Each test should pin down a real piece of rendering logic, not only that a title appears. For homework I use publishflag "01" and expect "待发布". I also read the body sent with ClassFlow.sent to confirm "clsid":0 and "start":0. That shows the first page asks for every class from offset zero, which I believe is how the list starts out, though I should confirm it in the fragment. For live lessons, status "80" with isStarted "1" should give "看回放". A duration of "90" should show as "(1.50小时)", which tests the minute-to-hour formatting with two decimals. For micro-lessons, commitnum "5" should become "5人已提交". For questions, answernum 2 should become "2个回复".

The performance tab is different because its value is navigation. The reply nests the list under "rank". The row label should read "数学排行榜", made from subjectdesc. The click listener is probably on the row container and not on the text itself, so I click the parent of the matched view. Then I check that StartFlow.nextIntent names RankingActivity. That needs imports for Intent, R, CommonTabLayout, RankingActivity and assertEquals.

There are a few edge cases. The positions 1 through 5 assume the tab order homework, live, micro-lesson, question, performance after the existing first tab. I need to confirm that order in MainActivity's tab setup. Dates are set in late 2026 so that any "upcoming" or "expired" logic behaves the same whatever day the tests run. Each reply holds a single row, so empty and paging states stay out of scope here. The homework reply passes 1 to HomeworkFlow.page, which I take to be the total count, so the list should not try to load more.

No production code changes. This only adds coverage, and each test must break when its one behaviour changes: the status label, the duration format, the submit count, the reply count, the request body or the ranking target.